Click events from banner, card, search and dialog listeners still go through the old stats reporting helper. These clicks should be reported through the app's Vivo trace pipeline as immediate events. Event IDs and parameters stay the same, so the analytics stay consistent and arrive promptly.

Right now the click handler in BoardTopicBannerView builds a params map that includes showUser. It sends event "017|017|01|077" with type 1 through DataReportUtils.reportEvent from the stats package. The call sits inside a try/catch that swallows exceptions, so the cross-banner click report after it still runs. Several other click listeners use the same old helper: the forum rec and action listeners, search function, multi-action, switch, hot word, rec accessory card, CTS card delegate and login window. The need is to move all of them to the app's trace reporting, which sends events immediately instead of going through the old path.

I will swap the import for app.stats.VivoDataReportUtils and call reportTraceImmediateEvent with the same type, event ID and map. I prefer this to wrapping or changing the old helper, because the old helper's other users probably should keep their current behavior. The try/catch stays, so a failure still cannot block the later report. Files not yet reviewed probably need the same swap. A test should check that each click sends the same ID, type and params through the new call.